On the measuring screen, after a link drop or similar reset with an electrode still off, the fall-off warning never reappears. Stopping a monitor with no fetal reports leaves the stop unfinished. Releasing the screen leaves a running countdown touching released views.

The label reset currently hides tv_fall_of with INVISIBLE after clearing its animation. As I read onPeripheralElectrodeState, it shows the label again only when it is GONE. So once the label is INVISIBLE, a later electrode-off state is ignored. Hiding with GONE brings the label back into the path that shows it. I prefer that to loosening the check in onPeripheralElectrodeState, which other states probably rely on. In the report path, an empty fetalReports returns while isGenerateReport stays true and START_SWITCH is never posted. The normal end of that method probably does both, so the empty branch should do the same before it returns. In the release path, TimerUtils is only set to null, and an active countdown keeps running. I will call cancel() first.

A test should set an electrode off, drop and reconnect the device, report the electrode as still off, and check that tv_fall_of is VISIBLE.